AppCoreTest's LiveData behaviour depends on which test classes ran before it in the same JVM. An earlier class can leave a task-executor delegate installed. AppCoreTest should always see LiveData dispatching exactly as the running app does, whatever the run order.

Right now startStandIn deletes trackingPosts, registers AppCoreRoutes and starts the StandInServer, but it never touches ArchTaskExecutor. That executor is a process-wide singleton. If an earlier test class swaps in a delegate, for example an instant executor, and never clears it, the setting leaks into this class. This test works with Looper and Observer, so it probably relies on postValue and observers going through the real main-thread path. Under a leaked delegate they would run synchronously or on the wrong thread. I could apply InstantTaskExecutorRule here too, but that would replace the app's dispatching rather than restore it.

So the first thing in @BeforeClass will be setDelegate(null), which puts back the default executor before any test or server setup runs. The tracking repo is also being moved from an unassigned lateinit to the app's analytics instance through AnalyticsReporter, so a failed install post no longer throws. A test should pin down that LiveData updates arrive through the main looper even after another class has set a delegate.